The tappable prompt "去过这里？说说你的感受吧" and several other captions are handed an overflow-option object where Text expects a text alignment, so the intended alignment (value 3, probably centred) is never applied properly. These captions should get a real TextAlign so they lay out as designed.

When kind is 0, ContentLambda10 builds a clickable, padded modifier and calls MaterialBridges.Text. In the argument slot after textDecoration, which is where Text takes its alignment, it passes `new TextOverflowOption(3)`. That object is not a TextAlign, so the value 3 does not arrive as an alignment. The same mistake appears in the diary empty state, the end-of-list caption in ActionButtonLambda, the contacts count in ComposeLambda7 and two labels in FootprintUiKt. I want to fix all of them together so they follow one pattern.

TextAlign is a value type, so I won't construct a wrapper by hand. I'll get the TextAlign for 3 through a UiBridges helper and import androidx.compose.ui.text.style.TextAlign. The local variable keeps its unclear name, textOverflowOption, but its type becomes TextAlign. No other argument changes, so the masks 24582, 0 and 261096 stay as they are. The clickable still passes this.enabled, so a disabled prompt still ignores taps. A test should check that the prompt's text is aligned to value 3 (probably centre) across the full width, and that taps do nothing when the prompt is disabled.